The in-memory icon bitmap cache and the call listener's set of connected call ids are touched from several threads, but they are plain collections that stay consistent only if every caller remembers to lock them by hand. The cache is also handed out to other classes through `getMemoryCache()`, where that rule is easy to miss. One missed lock on the access-ordered LRU map, or on the set, can corrupt it or throw during a call. Both collections should be safe to read and write from any thread without callers doing their own locking.

`IconBitmapCache.memoryCache` is a `LinkedHashMap` in access order, so it acts as an LRU cache. `removeEldestEntry` evicts once the size reaches 20. Every read and write inside the object is wrapped in `synchronized(memoryCache)`. That covers the lookup in the suspend loader, the put after decoding the file, `putInMemory` and `cacheBitmap`. `getMemoryCache()` returns the raw `LinkedHashMap`, and `UserIcon` has to repeat the same `synchronized(it)` pattern. In an access-ordered map even a `get` changes the internal order, so a single unguarded read from any caller can break the links. Making the map guard itself removes that burden from callers.

I plan to wrap the map in `Collections.synchronizedMap` and drop the hand-written locks. The return type of `getMemoryCache()` becomes `MutableMap`. I rule out the `ReentrantReadWriteLock` that the file already imports, because in an access-ordered map `get` is a write, so a shared read lock would not protect it. `removeEldestEntry` runs inside `put`, so eviction still happens under the wrapper's lock. The wrapper locks on itself, so any remaining code that still synchronizes on the returned map uses the same monitor and stays correct. Iterating over the map still needs an explicit `synchronized` on it. I need to check whether any caller iterates the map, or relied on it being a `LinkedHashMap`.

The loader checks the cache and later puts into it, and this is not atomic. Two coroutines can both miss, both decode the file and both put. That is the same as today and harmless, since the last bitmap wins. In `UserIcon` the plain `get` with the cast replaces the locked read.

`CallListener.connectedCallIds` has the same pattern. It is a `HashSet` that is guarded by hand in `onCallConnected`, `onResolutionChanged`, `onMessage` and `onCallFailed`. These callbacks probably arrive on different threads. It becomes a `Collections.synchronizedSet`, and each single add, remove or contains no longer needs its own lock.

Tests should hammer the cache from many threads with mixed gets and puts. They should assert that nothing throws and that the size stays below 20. They should also confirm the LRU behaviour: an entry that was read recently survives an insert that evicts the eldest. For the set, concurrent add, remove and contains should leave it consistent.